When a profile is deleted from profile settings, the app should know whether the signed-in user just removed their own profile, and if so reset the session. Today the deletion result comes from the full profile list filtered by id, which does not answer that question. The loading indicator should also appear when deletion starts and clear whether it succeeds or fails.

Right now DeleteProfileFunction calls profileService.delete(profile). It chains that with getAll() filtered by ProfileIdMatcher for the removed id and passes the result to RemoveProfileResultConsumer. The chain is built with single-letter operators (i, s, h, f, B), so it is hard to read. Once the profile is gone, filtering the full list by its id probably says little about the user's own account. The real question is whether the signed-in user's own profile was the one removed. So I call removeProfile(profile.id.toLong()), then andThen into getOwnAsync() and map with ProfileIdMatcher, which returns a Boolean. The consumer then gets true when the user removed themselves. I also rewrite the chain with named operators: doOnSubscribe shows progress, doFinally runs ProfileSettingsAction(fragment, 7), and subscribe takes the result and error consumers.

ProfileIdMatcher compares profile.id?.toLong() to the id, so an own profile with a null id maps to false instead of throwing. I still need to check that RemoveProfileResultConsumer takes a Boolean and resets the session on true. I also need to check that e2_2.e accepts the new Single. Tests should cover four cases: removing your own profile gives true, removing another profile gives false, the loading state clears after an error, and progress shows on subscribe.